Calling setAdapter on the swipe-menu list view more than once leaves every earlier adapter still holding an observer that belongs to the view. Old adapters keep notifying the view and stay referenced, which leaks them and can reset the open menu position when those adapters change. Only the current adapter should be observed.

Right now setAdapter wraps the given adapter in an anonymous BaseAdapter. In its initializer it calls registerDataSetObserver on the source adapter with a fresh DataSetObserver, and that observer's onChanged sets openPosition to -1. Nothing ever unregisters it. Each further setAdapter call adds another observer to whatever adapter was passed, and the old source adapters keep a reference back to this view. A change in a stale adapter then resets openPosition even though that adapter is no longer displayed. Passing the same adapter twice stacks two observers on it.

My fix is to keep the current source adapter and its observer in fields. At the start of setAdapter, if both are set, I unregister the observer from the previous source. Then I store the new adapter and capture the observer as it is registered. I do this in setAdapter, not in onDetachedFromWindow, because reassignment is where the duplicate observer is created. Detach-time cleanup could still be worth a look.

A test should call setAdapter twice and then check two things. Notifying the first adapter must not reach the view. The second adapter must hold exactly one observer from the view, including when the same adapter is passed both times.